The static helpers on SamplerVisitor that assign its selector, reject and targets fields have opaque numbered names such as _access$1502. That makes the call sites hard to read and search. They should carry descriptive names that say which field each one sets.

Each of these three static methods on SamplerVisitor takes the visitor plus a value, assigns that value to one field (selector, reject or targets), and returns it. Their names, _access$1502, _access$1602 and _access$1702, say nothing about which field they touch, so anyone reading a caller has to open the method to find out. I am renaming them to setSelector, setReject and setTargets. I keep the signatures and the assign-then-return behaviour exactly as they are, so callers that use the returned value still work. I am not turning them into instance setters, because that would change every call shape.

TargetsFilter and ActionsVisitor have the same kind of helpers, and I am renaming those in step so the naming matches across the classes. Every caller of the old names probably lives in other classes, and all of them must be updated at the same time or the build breaks. After the rename, a search for the old prefix should find nothing. A test should check that each renamed helper sets the right field and returns the value it was given.